Broadcast messages sent from the "send message to everyone" screen get mangled when they contain characters other than spaces, such as "%" or "#". The message that reaches the server should match exactly what the sender typed, followed by the sender's name.

Right now SendMessagetoEveryone builds the query string by hand. It replaces only spaces with "%20" and then concatenates the text into the send_message URL. So a "%" in the text is read as the start of an escape sequence. A "#" cuts the query off as a fragment, and "&" or "+" would probably be misread too. The fix is to encode the whole message with Uri.encode instead of patching single characters. Adding more replaceAll calls would just leave the next special character broken. The sender name keeps its existing "%20" joins, which should still decode to spaces.

For the test, I'll change NoticeAndMessageTest to send "Attendance up 20% in room #4". It should assert that the stored row reads exactly "Attendance up 20% in room #4 by SIS GRACE ADEYEMI" and that the message field is cleared afterward. That covers both the percent sign and the hash.